Reusing one bottom sheet dialog to show a sheet more than once, or to switch between sheet types, breaks it. A custom view or progress bar shown a second time crashes because it is still attached to its old parent. Stale content and old buttons linger, the long-list state carries over, and a multi-choice list can crash before anything is checked. Every show also adds another height-limit layout listener. Updating a row's text with logos on compares against the wrong field. One instance should be showable repeatedly and behave the same each time.

Today attachContent adds the inflated contentView to rootLayout, sets rootLayout as the dialog's content, and then registers a fresh anonymous OnGlobalLayoutListener on the root's ViewTreeObserver. Nothing ever removes those listeners, so each show adds one more, and each one checks maxHeight on every layout pass. I want a single listener held in a field, heightClamp, with the same behaviour: -1 means no limit, and the root is only ever shrunk to maxHeight. attachContent then removes it from the root's current observer and adds it back. I fetch the observer fresh each time rather than caching it, because a dismissed dialog drops the observer the listener was added to, so the listener has to follow the root onto its current one.

Several of the show paths assume they run on a fresh instance. The custom-view path and the progress-bar path call diyLayout.addView on mView and progressBar. Those views are kept across calls, so on a second show they still belong to the previous diyLayout and addView throws. Detaching each one from its current parent first is simpler and more robust than tracking which layout last held it. The three-button setup appends its buttons to threeButtons on every call, and showThreeButtonSheet reads them by index from the start of the list. After the first call it therefore gets buttons from a layout that is no longer attached. Clearing the list before refilling it keeps the index reads pointing at the new buttons.

The topslide list path inflates new content without clearing rootLayout, unlike the listMode path, which already calls removeAllViews. attachContent then adds the new content next to the old one, so I clear the root there as well. The listMode path also leaves longList as it was from an earlier show. I reset it to false alongside listMode so the earlier state does not carry over. In that path's title branch, divideLine2 is never looked up, yet the custom-view branch later calls setVisibility on it. I assign it from le_bottomsheet_title_divideline. That is the same id used for divideLine1, so both fields resolve to one view. I should check the layout to see whether that is right.

Two smaller bugs sit in the list code. The method that updates a row's text reads the current text from labels[0], but it writes to labels[labelIndex], which is 1 when the adapter uses logos. With logos on, the comparison runs against the logo entry, so I compute labelIndex first and read from that label. In the adapter's getView, the multi-choice branch calls checkedItems.contains without a null check. checkedItems is only created by showMultiChoiceSheet, setSelectedIndex and the multi-choice click handler. Any other path that renders checkable, non-single-choice rows probably hits a null pointer. Treating null as "nothing checked" matches what the user sees before making a choice.

Some edge cases remain. maxHeight only ever shrinks the root. Once lp.height is fixed it is never restored, and reusing the listener keeps that as it is. Removing a listener that was never added is harmless, so the first call needs no special case. The heightClamp initializer refers to rootLayout and maxHeight only inside onGlobalLayout, so field order at construction does not matter.

Tests should cover the following. Showing the custom-view sheet twice, and the progress sheet twice, without an exception. After a second three-button setup, threeButtons holds exactly three buttons and they are the new layout's. The root holds only the current content after a topslide re-show. A multi-choice list renders with checkedItems unset and shows no row checked. Updating a row's text with logos on is skipped when the text matches and applied when it differs. After repeated shows, a root taller than maxHeight is still clamped.